The complaint screen reaches its shared UI helpers through terse, unclear package names. The field updater, the copy action, the copy button's label content and the help card content are being given descriptive homes under the app's own packages, and the screen has to follow them there, or it stops compiling against those helpers. Nothing the user sees may change. Typing in the contact, description and amount fields, copying the draft, the "copied" feedback and the help card must all behave exactly as they do today. The point is simply to make the screen readable and easier to navigate.

Today `ComplaintScreen` builds its handlers inside remembered slots. Each slot reads `composer.L()` and creates the object when the slot holds `empty`. The three field handlers are `L5.StateUpdater` instances over `contactState`, `descriptionState` and `amountState`, with kinds 1, 2 and 3. The copy handler is a `G5.AppLockAction(clipboard, complaintText, copiedState, 2)`, rebuilt whenever `composer.h(clipboard) | composer.f(complaintText)` reports a change. The copy button's content lambda is `O5.i(copiedState, 0)`, and the help card's content is `O5.CardContent(context, helpTitle, helpText, 0)`.

Those helpers now live in descriptive packages: `app.ui.StateUpdater`, `app.lock.watch.AppLockAction`, `app.ui.auth.AuthScreenButtons` (the class that was `O5.i`), and `app.ui.auth.CardContent`. The screen still points at the old names, so it has to be repointed. Not everything leaves `O5`, though. The share action `O5.d_2`, the restart lambda `O5.e_2` and the label singletons `O5.c_2` stay where they are, so I leave any screen reference to them alone.

I could add imports and use the short names. This file, however, already writes every external type fully qualified, such as `r0.C1_2`, `app.dispatch.Q2_2` and `C0.d_2`, so I do the same here. Qualified names also avoid a clash with a same-named class, which is easy to hit with generic names like `CardContent` or `StateUpdater`. I also reject leaving forwarding stubs in the old packages. They would keep the unclear names alive, and moving them out is the whole point.

The risky part is the arguments, not the names. These classes probably pick their behaviour from the trailing kind integer. So the constructor arguments and kind values must stay exactly as they are: 1, 2 and 3 for the updaters, 2 for the copy action, and 0 for the button and card content. The remember logic, the group keys passed to `C0.d_2.c` (624462085 and -99679142) and the change flags must also stay untouched, or the recomposition behaviour shifts. Every other caller of the moved classes in the project also needs a look, because each one has to follow the same rename.

A test should compose the screen and confirm three things. Typing into each of the three fields updates its own state. Pressing copy puts the current complaint text on the clipboard, flips `copiedState`, and changes the button label to match. Editing the text and copying again copies the new draft, not a stale one. A check that the help card still renders `helpTitle` and `helpText` rounds it out.